In the voice chat screen with a pupil, voice messages are the main content, but the same conversation can also get plain text messages. When a text message is saved and announced as a new message while the screen is open, the chat should keep showing. The text message should become one more row after the voice rows, and the existing voice rows should still show their own durations. Right now a text message arriving beside voice messages does not leave the screen in that state. Parents should not lose the conversation just because the pupil sent text.

The voice chat screen loads its history from MessageStore for the conversation whose group id comes from IdUtil.buildGroupId of the parent and the pupil. It then listens for "voice_msg_new" events that the store posts after saving a received message. A voice message carries JSON content with a Path and a Duration, and the row shows the duration as a number followed by a space and a quote mark. A text message carries only its words, here "放学了". My guess is that something in the new-message handling or the row binding reads every message's content as voice JSON, or assumes the voice type. That would explain why a text message breaks the chat instead of being listed. I still need to look at the handler and the adapter to find exactly where it fails.

There are two ways to fix this. One is to drop non-voice messages in the event handler. The other is to let a text message through as a row of its own, without touching the voice rows around it. I am pinning the second. After the event the list should hold two rows, and the row at position 0 should still read "4 \"" from its own stored Duration. If a text row could not coexist with voice rows, a broken bind would probably show up right there. The first load should list just the one voice row, even though the text message is already in the store when the activity opens. So the test waits for a count of 1 before posting the event.

The test signs in parent 7402 with pupil 8402. It grants storage and audio permissions the way the existing test does, and it saves a voice message one second before the text message so the order is fixed. Then it opens VoiceChatActivity with that Pupil in the intent and waits for the first load. It posts the text bean on EventBus under "voice_msg_new", the way the store would, and waits for the second row.

The list has to be measured and laid out at a fixed size before findViewHolderForAdapterPosition returns anything, so the test does that explicitly. The test needs imports for IdUtil, MessageBean and the simple EventBus. The last constructor argument differs between the two beans, 3 for voice and 0 for text. Its meaning is unclear to me, so I copy what the store would plausibly hold and do not assert on it. The fix itself belongs in the activity or its adapter.